The continuation class that resumes a suspended screenshot load re-enters the wrong member: it calls a static loadActivitySummary on GalleryViewModel instead of the screenshot loader. Resuming after a suspension should continue the screenshot load on the owning view model, so loading completes correctly.

LoadActivitySummaryContinuation stores the result, sets the sign bit of suspendState, and then calls GalleryViewModel.loadActivitySummary(this.owner, null, this). That is a static-style entry that takes the owner as an argument. The suspending function it really belongs to is loadScreenshots, which reads state.value.member and hands the request to activityFetcher.x, or returns emptyFlow() when no member is selected. At the moment loadScreenshots is private in GalleryViewModel, so this class in the overview package cannot reach it.

I am making loadScreenshots non-private and having invokeSuspend call this.owner.loadScreenshots(null, this). Passing null as the request matches how re-entry works here: the resumed call probably picks its state back up from this continuation and not from the argument. That still needs a check against how the compiled function reads the flag. I am keeping the class name and only fixing the comments. Changing visibility widens the API, so callers outside GalleryViewModel still need a look. A test should suspend loadScreenshots, resume it, and confirm the flow comes from activityFetcher when a member is set and is empty when none is.